The search fragment still carries several unclear local names: the search method is called `searchMusic1` as though a second variant existed, the click-listener parameter is `view1`, the inflated item view is `inflate`, the parsed JSON array is `response3`, and the SoundCloud loop item is `bean1`. They make the code harder to follow, especially next to a real `bean` in the same loop. I want these names changed to say what each thing is, with the fragment's behaviour — search, retry on tapping the warning, result parsing and list filling — staying exactly the same.

The fragment inflates its layout in `onCreateView`, calls `initView` so the warning message, spinner and list exist, then runs `searchMusic1(mStrQuery)`. `initView` also makes the warning message re-run the same method when tapped, through a lambda whose parameter is named `view1`. The private `searchMusic1` clears old results and notifies the adapter before making the request. The adapter's `onCreateViewHolder` inflates the item layout into a local named `inflate`. One callback pulls the "response" array into `response3` and skips index 0 while it converts the rest into `MyMp3Song` objects. The SoundCloud callback names each collection entry `bean1` and copies its fields into a new `SearchMusicBean` called `bean`.

None of this is broken. The trouble is that the names are numbered or echo method names, so a reader has to stop and work out what they refer to. `searchMusic1` looks like one of a set, but I see no other `searchMusic` variant in the class. `bean1` next to `bean` is the worst case, because in the SoundCloud loop the source and the target are easy to confuse.

My plan is to rename each one where it is declared and at every use: `searchMusic1` becomes `searchMusic`, `view1` becomes `v`, `inflate` becomes `view`, `response3` becomes `songs`, and `bean1` becomes `track`. I could add comments explaining the old names instead, but they would only paper over the confusion. Turning the SoundCloud loop into a mapping helper would do more than I want here. A rename keeps the change mechanical and easy to review.

The method rename needs care. `searchMusic1` is private, so the compile scope is limited to this class, but I still have to check that no `searchMusic` already exists with the same signature, which would fail to compile or collide. I also have to update both call sites, in `onCreateView` and in the warning click listener. The comment in `onCreateView` that says views must exist before `searchMusic1` needs the new name too, or it becomes stale. Naming the lambda parameter `v` should not shadow anything, but I will check that the lambda body refers to no outer `v`. The same goes for `view` inside `onCreateViewHolder`, which has only `parent` and `viewType` as parameters. For `songs` and `track`, I should make sure neither name is already a field or local in the enclosing callbacks.

Some things must come through unchanged. The JSON loop still starts at 1 and runs while `i < songs.length()`, so index 0 is still skipped. The SoundCloud loop still sets `channel = 3`, uses the same derived URL for both download and listen, and adds to `mSearchMusicBeans`. `getDownloadurl` keeps its current spelling, because it is a separate method and renaming it is outside this change.

No new test is strictly needed, since behaviour does not change. A successful compile is the main check. If there are tests for this fragment, they should still confirm three things. First, tapping the warning re-runs the last query and clears earlier results first. Second, a response whose "response" array has N elements yields N−1 songs, because the first is skipped. Third, each SoundCloud collection item becomes one `SearchMusicBean` with channel 3 and the same URL for download and listen.